In the live TV player, the automatic retry after a playback error behaves badly whenever the screen isn't in the foreground. A retry scheduled just before the user leaves the app can still fire after they have gone, and it survives onDestroy. Pending retries are also not cleared when a new error arrives. In picture-in-picture the stream is paused instead of continuing to play. Retries should never run while the screen is stopped. A retry that falls due then should happen when the user comes back. Picture-in-picture should keep playing.

Right now showError counts errors up to 5 and, while the count is below 5, schedules a retry on a brand-new main-looper Handler with a 600 ms delay, running LivePlayerRunnable(activity, 1). That Handler isn't owned by the activity. The calls in showError and onDestroy, errorHandler.removeCallbacks(retryTask), only remove retryTask and never touch this delayed runnable. So a retry can fire after onStop, and even after onDestroy, restarting playback on a screen the user has left. Separately, the stop path checks PlatformCompat.isInPipMode. When in PiP it calls player.setPlayWhenReady(false), which is the opposite of what PiP is for.

I'll post the delayed retry on errorHandler so the activity owns it. In showError and onDestroy I'll switch to errorHandler.removeCallbacksAndMessages(null). That clears retryTask and the new lambda together, which also means a second error cancels the first error's pending retry instead of stacking. I could also strip the callback in onStop. But then a retry would be lost entirely, leaving the user on a dead stream when they return. Instead, when the runnable fires it checks getLifecycle().getCurrentState().isAtLeast(STARTED). If the screen is started it runs LivePlayerRunnable(activity, 1) as before. Otherwise it sets a retryOnStart flag. onStart then clears the flag and calls playCurrentChannel, after it re-posts startTask. Using the lifecycle state rather than isFinishing alone covers the backgrounded-but-alive case.

Edge cases need a look. In PiP the activity can be stopped while still visible, and a retry then would be deferred until onStart. That's acceptable, but worth confirming on devices. If onDestroy runs while retryOnStart is true, the flag just dies with the instance. In onStart, playCurrentChannel runs after startTask is posted, and I should check that the two don't double-start the player. The PiP branch becomes a no-op with a comment so playback keeps going.

Tests should pin down four things. An error followed by onStop within 600 ms must not start playback while stopped. The next onStart must retry exactly once. onDestroy must leave no pending callbacks on errorHandler. Entering PiP must leave playWhenReady true.